The chart component in Grafico no longer compiles against the newer JFreeChart release used by the project. Renderer and dataset classes have moved to new packages, and the chart rendering info no longer exposes the data area directly. Grafico must build and still record the plotted data area.

Grafico imports BarRenderer, CategoryItemRenderer and LineAndShapeRenderer from org.jfree.chart.renderer, and DefaultCategoryDataset from org.jfree.data. After drawing the chart, it reads m_DataArea from l_Info.getDataArea(). In the newer JFreeChart these classes sit in the renderer.category and data.category subpackages. The data area now belongs to the plot rendering info, which is reached through getPlotInfo(). So the fix is to move the imports and go through getPlotInfo().getDataArea(). The sibling GraficoPadrao makes the same getDataArea call and needs the same change.

The cast to Rectangle2D.Double still depends on the library returning that concrete type, and the code's own comment says so. Any other failure here still lands in the surrounding catch. A test should build a chart and check that the combined plot's first subplot carries the expected row and column keys. It should also confirm that rendering completes without an exception.